Screens across the app choose their empty-view placeholder with bare integers like 160, 161 and 163 passed to setRecyclerEmptyView. Readers can't tell which type each number means without digging. The codes should be replaced with self-describing names so the intent is clear and the codes stay consistent everywhere.

In SignActivity the adapter gets a default empty view of type 160, set only when getEmptyView() is null. onError switches to 161. Some of the comments there exist to explain what the numbers mean. The same 160 appears in many fragments and activities, and ForumPageFragment also uses 163 when its data list is null or empty. The real meaning of each type lives wherever setRecyclerEmptyView interprets it, which is probably EmptyView, so callers carry magic values that are easy to mistype or confuse.

I'll give these codes named constants on EmptyView itself, beside the widget that consumes them, rather than a private constant in each screen or a new enum. That keeps the int-based setRecyclerEmptyView signature unchanged. Each caller only needs the name, plus an import where EmptyView is not already imported, and the values must stay 160, 161 and 163 so behaviour is identical. A test should assert each constant keeps its numeric value.